On several screens, including the merchant join form (photo uploads, join application and the second "Aaf" application), the custom product lists, reading, company pages, area agent, earnings and bank card screens, the user token is read from preferences through `PrefsUtils.getString2` rather than `PrefsUtils.getString`. We want every one of these reads to get the same stored `USER_TOKEN_1` value. Otherwise logged-in users may have requests go out with the wrong token, or with none, and fail on those pages.

Right now each of these activities passes `PrefsUtils.getString2("USER_TOKEN_1")` to its presenter call. In this file that covers `uploadCentrePicture` for both image slots (the trailing 1 or 2 picks which URL field is filled), `applyBusinessJoin` and `applyBusinessAaf`. I still need to check how `getString2` differs from `getString`, and which one the login flow pairs with when it stores the token. My working guess is that the token is written in a way that only `getString` reads back correctly. That would explain requests on these screens going out with a token that does not match the session.

I will change the call sites to `getString` and leave `getString2` alone. It probably has other callers, for other keys, that depend on how it behaves now, so redefining it could break unrelated screens. Switching the token reads keeps the fix small. The request bodies, page sizes and the 1/2 upload flag stay exactly as they are; only the token argument changes.

Beyond this activity, the same swap is needed in CustomListActivity, ReadingMainActivity, CustomCenterActivity, CustomMainActivity, CompanyMainActivity, AreaAgentActivity, MyBankCardActivity, AddBankCardActivity and EarningListActivity. I should search the whole project for any remaining `getString2("USER_TOKEN_1")` and convert those too, so no screen is left reading the token differently. One edge case is a user who is not logged in or has just logged out. I need to confirm that `getString` returns the same empty or default value the presenters already handle. A test should store a token the way login does, then check that each converted screen's request sends exactly that token, including both picture uploads on the join form.